GanttBarItem still takes and returns the old Rect type from the private drawing package. Neighbouring chart classes such as TickMarkRenderer now work with RectangleF, so the class is out of step with its callers and with the axis ranges it compares against. It should accept and produce RectangleF, keeping its bounds and baseline behaviour unchanged.

Right now GanttBarItem's constructor takes a Rect, copies it and hands it to the BarSeries base. computeBaseline builds a Rect: a narrow strip about 0.0667 of the bounds width wide and 0.75 of the height tall, inset 0.02 of the width from the right edge. updateBounds compares the row's range against Rect.EMPTY and, if they are equal, sets the range to a copy of the baseline. The rest of the chart code is moving to RectangleF, as TickMarkRenderer already has. So the Rect import here is the odd one out, and the row's getRange probably no longer lines up with Rect.

I'll switch the constructor parameter, the computeBaseline return type and the EMPTY comparison to RectangleF. I'll keep the arithmetic and the areEqual-against-EMPTY check exactly as they are, so the geometry doesn't change. The Point import stays. I still need to check that BarSeries, ValueAxis.getRange/setRange and whoever constructs GanttBarItem take RectangleF. A test should confirm that an empty row range gets the computed strip and that a range already set is left alone.